The VoiceStarterTrait message class, like several sibling trait classes, is built on protobuf runtime types imported from the com.google.android.gms.internal.home package rather than from the public protobuf-lite library. That internal package is not a stable API and couples our trait code to a private copy of the runtime. We want VoiceStarterTrait, including its nested OkGoogleEvent message and both Builders, to rely only on the standard com.google.protobuf lite runtime. Its behavior and public surface should stay the same, so that it compiles and interoperates cleanly with the rest of the migrated trait classes.

Right now VoiceStarterTrait imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, GeneratedExtension, MethodToInvoke, Parser, ProtobufList, FieldType, DefaultInstanceBasedParser and a few others flat from com.google.android.gms.internal.home. Both Builder classes extend the fully qualified com.google.android.gms.internal.home.Builder, and both lazy PARSER initializers construct a bare DefaultInstanceBasedParser. Those names happen to line up with protobuf-lite's, but they point at a separate internal runtime. The sibling traits I'm moving in the same pass, such as NotificationTrait and DeviceManagementTrait, are going to com.google.protobuf, so this file has to follow or the types will be incompatible across classes.

The mapping is mostly one to one, but in the real library several of these types are nested rather than top-level. GeneratedExtension and MethodToInvoke live inside GeneratedMessageLite. ProtobufList lives inside Internal. FieldType lives inside WireFormat. Builder and DefaultInstanceBasedParser are nested in GeneratedMessageLite as well. I could add nested imports for all of them, but a bare import of Builder would be ambiguous with the local Builder classes. So I'll write the superclass as com.google.protobuf.GeneratedMessageLite.Builder, which keeps the existing fully qualified style. I'll also qualify the parser as GeneratedMessageLite.DefaultInstanceBasedParser instead of importing it. The other nested types get explicit nested imports so the body that uses them can stay untouched.

Beyond imports, the only code that changes is the two Builder superclasses and the two parser constructions, in OkGoogleEvent and in the outer VoiceStarterTrait. The double-checked locking around PARSER stays as it is. The rest of the body presumably calls standard-named methods such as parseFrom, checkByteStringIsUtf8 and dynamicMethod. That should resolve against the real runtime, but I still need to compile to confirm nothing in this file used an internal-only signature. Other trait files, and the OrBuilder interfaces this class implements, probably need the same migration. Any of them still on the internal package would break type compatibility, so I need to check them.

For testing, I want a round-trip test for both VoiceStarterTrait and OkGoogleEvent. It should build an instance through each Builder, serialize it with toByteString, and parse it back through parseFrom with both ByteString and InputStream. It also needs to check that the result equals the original and that the default instances are returned for empty input. A check that parser() returns a singleton across calls would pin down the lazy PARSER initialization.